CallAt on this component only resolves methods that take exactly one argument. Calling it with zero or with two or more arguments fails to find the method, even when a matching declared method exists. Dynamic calls should reach methods of any arity whose parameters are all Object.

Right now CallAt looks the method up with getDeclaredMethod using a fixed single-element parameter array of Object.class. It then copies every entry of oArgsP into oArgs regardless of how many there are. So the lookup assumes arity one while the invocation side is already written for any count. Any call with a different number of arguments never matches, and it falls into whatever the catch handling does.

I'll build the parameter-type array from oArgsP.length and fill it with Object.class. That keeps the existing convention that dynamically callable methods take plain Object parameters, and I don't need to scan getDeclaredMethods for a name match and resolve overloads myself. Zero arguments gives an empty array, which finds no-arg methods. The comment needs updating to say one Object parameter per argument. Tests should cover a zero-argument method, a two-argument method, and confirm that single-argument calls still resolve.